HtmlActivity is handed raw HTML through its URL extra, and when that markup contains a literal '#' or '%' the page shows up truncated or garbled. The content should render exactly as it was passed in, with no need to escape special characters beforehand.

Right now initDataAfterView passes mUrl, which holds markup rather than an address, to webview.loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding isn't "base64", loadData treats the string as URL-encoded, as the existing comment notes. A bare '#' is read as the start of a fragment, which probably cuts off everything after it, and '%' is taken as the start of an escape sequence. One option is to percent-encode or base64-encode mUrl before calling loadData. The simpler route is loadDataWithBaseURL, which takes the data as plain text, so nothing needs escaping.

I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The comment above needs updating to match. Whatever currently puts HTML into this extra should also be checked for pre-escaping, since that would now show up literally. A test should load markup with '#', '%' and non-ASCII text and confirm the whole thing renders unaltered.